The status bar overlay strip sometimes stays on screen after the service stops or the feature is switched off. Repeated starts can also stack a second strip on top of the first. Only one strip should exist, and only while the feature is enabled. It should go away when the service is destroyed.

Right now the Runnable posted with a 10 ms delay always builds a fresh windowManager, relativeLayout and imageView and calls addView(). It does this no matter what is already on screen and no matter whether appPref.switch_enable() is still true. If another start comes in during that delay and a strip was already added, the old relativeLayout reference is overwritten and that view can never be removed. Likewise, if the user turns the switch off in the gap, the strip shows up anyway. onDestroy handles the notification but never takes the overlay out of the window manager, so the strip outlives the service.

My fix is to use the viewAdded flag. In the Runnable, if viewAdded is set, I call removeView() before replacing the references, and I only call addView() when switch_enable() is true. In onDestroy, if viewAdded is set, I remove relativeLayout directly. The other copy of this service needs the same edits. A test should check that two quick starts leave a single view, that a disabled switch adds nothing, and that onDestroy leaves no view behind.